The camera-call test and the video-call test each carry their own copy of the steps that reach a call screen the way a user does. Each copy fakes free storage, fakes a Wi-Fi connection, taps the main screen's kids button, waits for the single TV row and taps its call button. The copies already match almost line for line. Any change to that flow, such as a new precondition, has to be made in every copy, and they can quietly drift apart. I want one shared way for call-screen tests to obtain the intent the app starts when the only TV is called.

In setUp, CallCameraActivityTest registers StatFs stats for the data directory and sets an active Wi-Fi NetworkInfo on ConnectivityManager. It then clicks start_service_kids, builds KidsPairingSelectActivity from the next started intent, and waits for kids_pairing_listview to have one child. It clicks that row's kids_pairing_callbtn and builds CallCameraActivity from whatever the kids screen started. VideoCallActivityTest does the same preconditions in its setUp and the same clicks in its call() helper. The duplication exists because neither test has a natural owner for "navigate through the kids list."

I'll move the whole sequence into a public static method on KidsPairingSelectActivityTest. That class already drives the kids screen, so it is the natural home. The method takes the LaunchActivity and returns the started Intent. I'm putting the storage and Wi-Fi preconditions inside it, and taking the ConnectivityManager from main rather than from app, so callers can't forget them. They are what lets the call button start anything. Returning an Intent rather than a controller keeps it neutral, because each caller builds its own activity type: CallCameraActivity in one, VideoCallActivity in the other. A shared base test class was the alternative, but it would couple unrelated tests more than one helper does.

The call-screen tests then drop their now-unused imports: ConnectivityManager, NetworkInfo, Environment, ListView, ShadowNetworkInfo, ShadowStatFs and KidsPairingSelectActivity. KidsPairingSelectActivityTest gains those imports, other than ListView and KidsPairingSelectActivity, instead.

One edge case is that the helper assumes exactly one TV row. Both callers hold exactly one buddy, so that holds.

Separately, the camera-plus-mic setup shared by CallCameraActivity and LiveCameraActivity moves into one static method in LiveCameraActivity. That method now sets DummyAudio before LiveCameraActivity sets SinkIP and SinkPort, so LiveCameraActivityTest's expected media-info order must change to match. The existing call tests should pass unchanged, which confirms the helper reaches the same screens.